The SmartCast device controller still imports ServiceType from its old location and reads its config through the device type's screen-specific config accessor. Both of these have moved elsewhere in the project, so the controller no longer compiles. It needs to be brought in line so it builds and keeps pairing over the VIZIOCAST service.

Today the SmartCastDeviceController constructor asks the device type for its config through getScreenDeviceConfig(). It looks up the VIZIOCAST entry in deviceInstance.services using ServiceType imported from tv.belsario.model.types.services. It hands both to PairingController. ServiceType now lives in tv.belsario.d.d.devices; the package name is odd, but that is where the other controllers point as well. The device type now exposes getDeviceConfig() in place of getScreenDeviceConfig(). So this file is simply out of step with the project-wide move, the same one DialDeviceController, FireTvDevice, the LG webOS controllers and others are getting.

The fix is mechanical: swap the import and call getDeviceConfig(). deviceConfig keeps its existing field type, which probably matches what getDeviceConfig() returns, since DialUdapDevice assigns that result to ScreenDeviceConfig. I should still check that, and check that ServiceType.VIZIOCAST exists under the new package. A test should pin down that the constructor builds a PairingController from the device type's config and the VIZIOCAST service without throwing.